On the phone-and-code login screen, a failed request that has an onError callback ends silently with no message. A phone number or code typed with stray spaces is sent as typed. The resend countdown keeps running after the view is torn down. Failures should be shown, input sent clean, and the timer stopped when the view goes away.

Today LoginPhoneCodeView passes the raw text of mEtPhone and etVerify to presenter.login, so leading or trailing spaces reach the server. The onError handler in the request near the end of the class is empty, so the user gets no feedback when that call fails. destroyView only calls super.destroyView, so sendCodeTimer is never stopped. I will trim both fields before the login call. A pasted or autofilled code with whitespace is the case this fixes. In onError I will pass the throwable through ErrorParser.parse and show it with onTipMsg, the same as the sibling views use, rather than writing my own message mapping.

For teardown I will call sendCodeTimer.onFinish() before super.destroyView. I still need to check what onFinish does in this timer class. Calling onFinish alone may reset the button state without cancelling the countdown. I also need to check that sendCodeTimer is never null by the time destroyView runs. The password view gets the same onError and phone-trim treatment. A test should check that a spaced phone and code are sent trimmed, and that an error produces a tip message.